The route unloading dialog sets up its product list with calls that do not match the RecyclerView API: the layout manager gets the number 1 where it needs a context, and spacing, tap handling and row refreshes go through unclear one-letter methods. The dialog should use the standard RecyclerView calls. It should show the pending products as a vertical list with spacing between items and respond to taps. Closing it should refresh the matching order row so its loaded count appears. The dialog's behaviour should not change otherwise.

In ShowUnloadingDialogTask, the dialog builds an OrderProductAdapter2 over pendingOrders and creates a LinearLayoutManager with the argument 1. It then adds an ItemSpacingDecoration through productRecyclerView.g and a RecyclerItemClickListener through recyclerView.h. In the close handler it refreshes a row with orderAdapter.g(index), sets loadedCount to the size of truckItemIds, and calls g(index) again. LinearLayoutManager has no constructor that takes only an int; it needs a Context. g and h are not RecyclerView method names, and an adapter has no g(int), so these calls do not line up with the androidx library.

I use the real API in each place: new LinearLayoutManager(activity_RouteUnLoading), addItemDecoration, addOnItemTouchListener and notifyItemChanged. The LinearLayoutManager(Context) constructor gives a vertical list, which is what the dialog needs. I could keep the short names behind small helpers, but that keeps the confusion and spreads it further. I leave the order of operations alone in this pass, including the two refreshes around the loadedCount update, so the only change is in how the calls are made. The androidx.emoji2.text.m_2.s call on the recycler is also unclear and still needs a look, but I leave it as it is.

ProductListLoadTask uses the same setup, so it gets the same replacements, plus f() becoming notifyDataSetChanged. Activity_RouteLoading_NewLocation needs its itemAdapter.f() call replaced the same way. Other callers of these short adapter names probably need the same treatment. A test should open the unloading dialog and check three things. The list lays out vertically with spacing. Tapping an item reaches ProductItemListener. Closing the dialog updates the orderItems entry at the given index with the truckItemIds count and refreshes that row.